The order detail screen has fallen out of step with the shared store, cart, binding and routing APIs that the receipt detail and coupon screens now use. The "add all to cart" action on an order still reads the selected store, item codes, quantities, the progress view and the router through the old names. It should keep working against the current APIs: same store lookup, same item codes sent to the cart check, and the same prompt when the user is not inside a store. That prompt should open as a dialog, matching how receipt detail shows it.

Today the fragment's bulk add action, `addAllToCart`, takes the store from `selectedStoreRepo.storeProvider.getSelectedStore()` and its `storeId` field. It builds a map of `upcs[index]` keys from each `OrderDetailItem.upc`, shows progress on `binding.buttonLayout`, and calls `cartRepository.checkAddItemsToCart`. On success it turns `orderDetailItem.quantity` into a double for each cart item. If the items cannot be added, it navigates to `Routes.InsideStoreLocatorRoute` through `getFragmentRouter().navigate`. The same router getter is used again later in the file, in the analytics-related block near the bottom, and `bind` wires the binding with `setFragment(this)`.

The shared types these calls depend on have moved. `ReceiptDetailFragment` reads the store through `selectedStorePref.getValue()` and `store.id`, item codes through `sku`, quantities through the quantity-text accessor, and routes through `getSecondaryRouter()`, where it already calls `showDialog` for the store-locator route. `CouponsRelatedFragment` also switches from `get()` to `getValue()` on the store preference. The order screen has to follow. I mirror receipt detail exactly rather than writing adapters around the old names, because that keeps the two "add everything to cart" flows in line with each other.

Most of the work is renaming. The entry point becomes `dismiss()`, probably because the interface the fragment implements now declares it under that name. `bind` correspondingly calls `setDismissable(this)`. I want to check the layout to be sure the button still reaches this method through that variable. The progress view comes from `binding.badge`, which I assume is the generated name for the old button layout include; I should confirm it still points at the same view, since the progress listener hides or disables it. The cart call becomes `addItems`, with the same store id, map and `ProgressResponseListener<AACheckAddItemsToCartResponse>`.

The one real behaviour change is `navigate` becoming `showDialog` on the secondary router when the response says the items cannot be added. That matches receipt detail, and it means the locator prompt opens over the order screen instead of replacing it. `response.message` is still passed through unchanged, and the flag stays `false`. The later `getFragmentRouter()` call used alongside the analytics logger moves to `getSecondaryRouter()` as well, for consistency.

The null handling stays as it is. A null selected store or a null id skips the request and falls through to the existing non-store branch. A null `sku` is left out of the map, and the map key keeps using the loop index, as before. A quantity text that does not parse gives a null cart item, exactly as the old `quantity` string did. A null binding leaves the progress view list holding null. The `throwUninitializedPropertyAccessException` guards for `selectedStoreRepo`, `cartManager` and `analytics` do not change. Other files also change, and any remaining callers of `addAllToCart` or `setFragment` on this binding probably need a look.

A test should pin down several things. The request uses `selectedStorePref.getValue().id` as the store id. The map holds `upcs[i]` entries taken from `sku` and skips nulls. The progress view passed to the listener is the root of `badge`. Quantities parse from `quantityText` on the success path. And the not-in-store response results in `showDialog` with `InsideStoreLocatorRoute(false, message)` on the secondary router, not a navigation. A binding test should also confirm the clickable action reaches `dismiss()`.